The focus-state enum used across the focus manager, focus-node callbacks and the home screen's key handling is an opaque type named e0.s. Its members are Inactive and ActiveParent, and a toggle reads it through an unnamed method a(). Readers can't tell from the name what the type is or what a() returns. We want this code to refer to the focus state by a meaningful, framework-recognisable type and accessor, with behaviour left exactly as it is.

Right now the dispatch code in DispatchAction works with e0.s directly. It takes e0.s.Inactive as the reset value for the target and event nodes. It stores target.y0() as an e0.s. When more than one focus target sits on the ancestor path, it hands e0.s.ActiveParent to e0.e_2.m. The focus-node branch returns early when l_3 is set and f.y0() is not e0.s.Inactive. In the other file, StateUpdater case 11 casts its value to e0.s and calls toggle.a() to get a Boolean. The type's name says nothing, and a() only makes sense once you go look it up.

My plan is to point all of these references at androidx.compose.ui.focus.FocusStateImpl. That class keeps the same Inactive and ActiveParent members, and it exposes isFocused() where a() was called. I'd rather change the references than add comments or a local alias. Comments would drift, and a well-known type also makes the y0() return value self-explanatory. The change only works if e0.s really is that enum, and if a() really is the isFocused accessor. I need to confirm that y0() on e0.t_2 is declared to return FocusStateImpl, and that e0.e_2.m takes it. Otherwise these call sites won't compile.

Nothing in the control flow changes. That covers the null-target sweep, the focusTargets <= 1 rule and the early return in the e0.k_2 case. Any other file still naming e0.s, including the ones changing alongside this, needs the same update. A test should cover three things. First, event nodes receive the target's own state with one focus target and ActiveParent with more than one. Second, the e0.k_2 branch invokes focusNode.c only when l_3 is null or the state is Inactive. Third, the StateUpdater toggle stores the focused flag.